The MD5 helper's only method is named `decode`, but it does the opposite of decoding. It takes a string, computes its MD5 digest and returns it as hex text. Anyone reading `MD5.decode(pwd)` at a login or register call site could reasonably think the password is being recovered or unwrapped, not hashed. The helper should be renamed so the name says it produces a hex MD5 digest, and every caller should be updated, including the account tests and the image-copy file naming. Behaviour must stay exactly the same.

Today `MD5.decode(String)` gets a `MessageDigest` for "MD5", digests the UTF-8 bytes of the input and builds the result in a `StringBuilder`, probably as hex. The name is simply wrong. MD5 can't be decoded, and the callers use it as a one-way hash: `LoginActivity.login` sends `MD5.decode(pwd)` to the server, `AccountPresenter` hashes passwords for register, forget and modify, and two Kotlin activities use it on a URI string to build a name like "copy<digest>.jpg" for copied images. The name invites misreading, especially around passwords.

I'll rename the method to `hex` in the `MD5` class. That keeps the call sites short and describes what comes back: a hex digest of the text. I considered keeping `decode` as a deprecated alias, but the callers I know of are all in this app and easy to update in one go. A second name for the same function would only keep the confusion alive. I'm not changing the algorithm, the charset or the output format. Stored password digests in the backend and cached copy-file names have to keep matching, so the method body stays byte-for-byte the same.

The rename touches `LoginActivity`, the three methods in `AccountPresenter`, `ApplyBedActivity`, `AdvisoryCreateActivity` and `AccountRulesTest`. In the test, every expected password value and every reset in a `finally` block has to move to `MD5.hex`, including the weak-password fixture inserted into "users". After that, I still need to search the whole project for any remaining `MD5.decode` references, for example in other modules or in reflection-style lookups. A Java caller left behind would fail to compile, which is a useful check.

The tests already pin down the contract that matters. After register, forget-password or modify-password, the stored "password" for a mobile number must equal the helper's digest of the plaintext. After a wrong old password, it must stay equal to the digest of "abc12345". Since those assertions now call the renamed method on both sides, I might add one fixed-vector check of `MD5.hex` against a known MD5 hex string. That would show the rename didn't quietly change the output, which these assertions alone cannot catch.